When a card-payment business number fails during policy generation, the failure is not properly recorded or reported. The card's state and policy type are written and then undone by a rollback, so the database does not show which cards failed. Other errors inside card processing are swallowed silently, so the batch re-generation screen can miss them entirely. A failed policy generation should leave the card with a committed policy type that marks the failure. Any other error should abort that card and appear as a failure in the batch message.

In disposalCard, each inner try around policy generation catches any exception, and in the first branch it rolls back the transaction, then throws a generic "生成保单时异常". Its finally block still runs updatePolicyType and writes the card through DBPrpCard on the same pool. The outer catch then prints the trace, rolls back again and returns normally. The net effect is that the card-state and policy-type writes are discarded. The caller never sees an exception. The batch loop only learns of a failure through the in-memory policy type on the schema. Any other error in disposalCard vanishes the same way.

I want to split the two cases. A policy-generation failure is an expected outcome that the policy type already records. So the inner catches in all three branches only log the error, and the finally writes are committed as a normal result. That also removes the double rollback. Unexpected errors reaching the outer catch still roll back, but now rethrow instead of returning, so the caller knows that card was not handled.

The batch loop then needs its own failure line in the catch, using the same "刷卡业务号的保单失败" wording as the policy-type check. The comment there should stop claiming disposalCard swallows its errors. A test should check two things. A forced generation failure must leave a committed non-"1" policy type and a failure message. A failure outside generation must roll back and still add a failure message without stopping the rest of the batch.